In the related hashtags list, the "relation" header at position 0 can sometimes be tapped and open a tag's feed. This happens when a recycled row that earlier showed a tag is reused for the header. Only actual tags should open a feed; the header should never respond to taps.

In RelatedHashTagViewHolder the bind logic has two branches. The header branch, at position 0, resets the padding, sets the text to R.string.relation, and applies the text_black_50 color. It never touches the click listener. The tag branch sets the padding, sets the app_red color, and attaches a new View.OnClickListener. Because RecyclerView reuses holders, a holder that once showed a tag keeps that listener when it is later bound as the header. The existing comment in the tag branch already admits this. The color and padding avoid the same stale-state problem only because each branch sets them explicitly.

The fix follows that same pattern: the header branch also clears the listener with setOnClickListener(null). I also move the comment so it describes the header's behavior.

Other approaches are heavier. I could use separate view types for the header and the tags, or clear state in onViewRecycled. Neither is needed when every branch already resets its own state.

A test should bind a holder to a tag position, rebind it at position 0, and assert that the text view has no click listener.